The settings fragments no longer share one base. Some extend their generated Hilt parent class directly, while others extend a BaseFragment that takes binding and view-model type parameters. They should all extend a single non-generic BaseFragment, so the settings screens share one lifecycle and binding setup and can be handled uniformly.

Right now SettingsParentFaqFragment extends Hilt_SettingsParentFaqFragment directly. That skips whatever BaseFragment does, although it is still annotated @AndroidEntryPoint. Its siblings are in one of two states. Some extend the generated Hilt class the same way. Others extend a BaseFragment generic over the binding, and all but SettingsParentMyAccountFragment over the view model too. BaseFragment is becoming non-generic, and SettingsParentFragment's setCurrentFragment should be able to type every tab as a plain BaseFragment. For that, this fragment needs to extend BaseFragment() and import com.ixvetix.base.BaseFragment. The @AndroidEntryPoint annotation stays, so Hilt still generates injection.

Because the base no longer knows the binding type, the fragments that already had overrides now downcast it, for example mViewDataBinding as FragmentSettingsParentMyAccountBinding. This fragment probably needs the same cast wherever it assigns mBinding. I still need to check whether it already overrides the base's abstract hooks, such as initialiseViews and the layout getter. A test should confirm that the FAQ tab opens from the parent settings screen and shows its content without a ClassCastException.